Several identifiers in the ads and map activities are misspelled. AdsActivity has the Smaato helpers named "smatto", and related classes have similar typos. These names make searching for the ad code and reading it harder, so the spelling should be corrected without changing any behaviour.

In AdsActivity, the private helpers smattoInit and smattoRequest misspell the Smaato ad network that BannerView belongs to. They are called from the init method that looks up mSmaatoBanner, from getAds, and from inside smattoRequest itself. Both methods are private, so renaming them to smaatoInit and smaatoRequest only means updating those call sites in this class. The field mSmaatoBanner is already spelled correctly. Nothing about ad loading changes: asyncLoadNewBanner still runs only when the banner is not null.

The same cleanup covers onTouchListner in MapWorldActivityBase, which extends AdsActivity, and proessTypes in TextViewBackAnim. The touch listener field is not private, so I probably should search the rest of the project for other references before renaming it. A comment in TextViewBackAnim also mentions proessTypes and needs the same fix. There is no behaviour to test beyond a successful compile and the ad banner still loading.